In the tribe member @-selection screen, two things go wrong. First, in one branch the scroll view and the "@all" text change visibility off the UI thread, which can crash or behave unpredictably. Second, removing a selected member from the gallery leaves the member list's checked state stale. Both should update correctly.

In the callback around line 504, the first branch already wraps its view updates in runOnUiThread. The else branch calls scrollView.setVisibility and mAtAllText.setVisibility directly, even though it runs in the same callback context, which is probably a background thread. I'll wrap those two calls in a runOnUiThread Runnable, the same way the sibling branch does. That is more consistent than moving the whole callback onto the main thread, because I don't know what else the callback does off it.

In the click handler that deselects a member from the gallery, the code calls mSelectIds.remove(baseUser.getLongUserId()) and ignores the result. mSelectIds appears to map user id to list position. So the list row for that member never gets refreshed, and its checkbox can stay checked. I'll keep the returned Integer and, when it isn't null, pass it to handlerContactPosition so the row updates. The null guard matters for ids that were never in the map, because unboxing null would throw. I should still check what handlerContactPosition does with a stale position. A test should deselect a member through the gallery and assert the matching list row is unchecked. A second test should hit the else branch and confirm the visibility change happens without a thread exception.